Several GUI test classes each carry their own copies of the same Swing helpers: running code on the event thread, walking a container tree to find a component, and disposing every open frame after a test. These copies have drifted apart in signature and behaviour. They should be replaced by one common set of helpers so the tests stay consistent and are easier to maintain.

In GraphesTest the @After method ferme loops over Frame.getFrames() and disposes each frame. The class also keeps a private edt wrapper around SwingUtilities.invokeAndWait. FenetresTrajectoireTest, AffichageTest, FondDeCarteTest and VirtualRunTest each have their own version of the same loop, and some add their own cherche and clic. Those copies no longer agree. One cherche takes a class and a name, another takes the name first, and a third takes only the class. I am moving these helpers into a shared class, obriVan.Programme, and statically importing it with import static obriVan.Programme.*, so that each test calls fermeCadres(), edt(...) and the shared cherche directly.

In GraphesTest this means removing the private edt and the Frame and SwingUtilities imports. Its own three-argument cherche stays, because it still uses it. The shared edt has to keep the same invokeAndWait semantics, and fermeCadres has to dispose every frame exactly as the old loop did. If it doesn't, windows left open will leak into later tests. The existing tests are the check: they should pass unchanged, with no frames still showing between runs.